Several accessors on DownloadTask have names that don't match what they hold, which makes the download code hard to follow. The progress-history array actually holds, for each of the five ranges, the next file offset to write, which is where a resume starts. The retry counter appears to count finished ranges and sits next to a separate retryTimes. getProgress returns the percent. I want these fields and accessors named for what they mean, with no change in behaviour.

Today DownloadTask keeps a five-slot long array called progressHistory. setProgressHistory stores the caller's array itself and getProgressHistory returns that same array, so changes on either side are shared. RangeDownloadRunnable reads its slot at threadIndex to decide whether to skip ahead. After each chunk it writes start, the next write offset, into that slot and sets the array back. DService joins the array into the downpos column, and DingActivity parses it back on restore. Nothing here is a history of progress. The name misleads anyone reading the resume logic, and the same is true of retryCount next to retryTimes, and of getProgress returning percent. I'm renaming them to rangePositions, finishedRanges and getPercent.

I'm keeping the shared-reference semantics on purpose. The runnable changes the returned array in place, so copying on get or set would change behaviour, and I'll say this in the field's Javadoc. The stored column format and names stay as they are, so rows already saved still restore. Every caller needs updating: the runnable, DService's insert, DingActivity's restore and the assertion in DownloadTest. Callers of getProgress, setRetryCount and getRetryCount probably exist elsewhere and still need a look. While in the runnable I'll drop the redundant casts on DownloadTaskMap lookups. The existing test should keep pinning that the restored positions come back as {10, 20, 30, 40, 50} through the renamed getter.